When a listener class overrides its handleEventChannel method, or its class hierarchy has several methods that accept the event, a single posted event reaches that listener more than once. Each listener should receive each event exactly once, so handlers are not run twice.

Right now, for every listener, I walk from its runtime class up through each superclass. In every class I call every declared handleEventChannel method whose single parameter accepts the event. If a subclass overrides the method, I find one declaration in the subclass and one in the parent. Invoking the parent's Method on the instance still dispatches virtually to the override. So the override runs twice, and any declaration further up adds another call. That duplication is the bug.

I'll search first and invoke once. The loop records a matching method and stops climbing the hierarchy as soon as a class provides one, so the most derived declaration wins. A listener with no match is skipped. The try/catch around setAccessible and invoke stays, and it still logs "Event not delivered". One caveat: if one class declares several overloads that accept the event, the one kept depends on getDeclaredMethods order, which is unspecified. Tests should check that an overriding subclass gets exactly one call, that an inherited-only handler still fires, and that a listener without a handler is ignored.